The home screen code is full of redundant casts on view-binding fields, such as casting binding.motionLayout to MotionLayout before calling transitionToEnd. It also carries leftover imports. This noise makes the observer and fragment harder to read and maintain. The code should use the typed binding fields directly, with no change in behavior.

In HomeMessageObserver, the ordinal branches fetch homeFragment.binding, null-check it with Intrinsics.checkNotNull, and then call ((MotionLayout) binding.motionLayout).transitionToEnd(). One such call is in the branch that clears connectedDuration. The other is under duration > 0, where the else path calls homeFragment.resetMotion(). The cast is the only reason the MotionLayout import exists in this file. HomeFragment has the same pattern for connectButton, menuButton, locationText and motionLayout, and it also builds log strings through Strings.concat. I am treating the HomeBinding fields as already declared with their concrete types, which probably holds since the calls resolve. I still need to confirm that in HomeBinding before dropping the casts, or the code won't compile.

I will drop each cast and call transitionToEnd on the field directly, then remove the import that no longer has a use. The cleanup has to stay purely cosmetic. The null checks, the branch conditions and the 1500 ms handler in ordinal 3 must all stay as they are. The existing tests are enough. A quick check that transitionToEnd still runs for the connected state and for a positive duration, and that resetMotion runs otherwise, pins down that nothing changed.